The Android app calls its logging library through an unclear short name, `c.i.a.b_2`, and similar opaque identifiers appear across many screens. That makes the code hard to read and maintain. Logging calls, starting with the toolbar error path in BranchesDetailsActivity, should use the library's readable class name.

Right now BranchesDetailsActivity imports `c.i.a.b_2` and calls `b_2.c(TAG, ...)` in the catch block that guards the toolbar setup. The name doesn't say what it is. The same class is used as a logger in NavigationDrawerFragment, PrivateActivity, BeneficiaryProductChooserFragment and other screens. Those screens also use short names for Gson, Apache StringUtils and an expandable-list listener. The fix is to reference the logger as `com.orhanobut.logger.Logger`. I'll keep the method names such as `c`, `b`, `e(...).d(...)` exactly as they are, because I'm only changing the type reference and don't want to guess at renamed methods.

This is a rename-only change. Behaviour stays the same: the catch still logs "Error handling toolbar: " plus the exception text with the same tag. It has to be done consistently in every file that imports `b_2`, whether through an import or a fully qualified call, or the build breaks. A compile, plus a check that the toolbar error path still logs, is enough to confirm it.